Receipt status codes are spread through the activity log and receipt screens as bare integers: 1 through 8 decide which icon a row shows, what status gets stored on a row, and where a tap on that row goes. Nobody can tell what "3" or "7" means without hunting through comments, and the same code is checked in several screens that must agree. I want every one of these checks to use shared, descriptively named status values. The app must behave exactly as it does now, with the same icons, stored statuses and navigation.

In the activity log row helper the status handling works like this. A log with `receiptMissing` set stores 8 and shows the upload icon. If there is receipt info, codes 3, 4 and 6 each pick their own icon. Codes 1, 2, 5 and 7 are collapsed to a stored 2 and get the processing icon. When there is neither receipt info nor the missing flag, 3 is stored and the icon stays hidden.

The same numbers appear elsewhere:
- `ActivityLogModel` picks drawables and returns a status from `getSelectedLogReceiptStatus`.
- `ActivityDetailsActivity` and `ReceiptDetailsListFragment` pick icons.
- `ActivityLogsActivity` routes a tap by comparing `getReceiptStatus()` against 8, 3, 4 and 2.

Because the row helper writes a status and the logs activity reads it back, the two files are coupled only through matching literals. That is the real risk: change one number and the navigation quietly breaks.

I'll give each code a name in `PreferenceHelper`, which every one of these files can import. The names follow what the code does with each value: no receipt, problem, validate, accepted, and the processing group including the admin-review 7. Per-file constants wouldn't fix the coupling. An enum would mean changing `setReceiptStatus`/`getReceiptStatus` and the integer `status` field on the parsed receipt info, and this cleanup shouldn't change any behaviour.

Every constant has to keep exactly its current numeric value, because the server still sends plain ints. Some paths rely on the raw status as it arrives:
- In the row helper, any code outside the known set keeps its stored raw value and leaves the icon hidden. That path has no literal to replace, so it stays as it is.
- `getSelectedLogReceiptStatus` returns 0 when no log is selected. I'll leave that literal alone, since it isn't one of the receipt codes.

I also need to go through the remaining part of that method, the rest of the tap routing, and any other screens that compare these codes, so no bare number is left in a spot that must agree with the others.

A test should feed each code from 1 to 8 through the row helper, plus an unknown value. It should check the stored receipt status and the chosen drawable, including that 1, 2, 5 and 7 all store 2. It should also check the missing-flag case and the case with no receipt info at all. Finally, a tap-routing check should confirm that purchase rows with stored 8, 3 and 4 still reach the upload option, the missing-data screen and the receipt details.